File access is inconsistent across the file endpoints. A file with no department should open, show its text and delete for its owner, while a department admin of an unrelated department is refused. Viewing the text and downloading should honour the same rules as viewing the file: a personal grant opens it, a department grant opens it until it expires, and an expired grant does not. Deleting a file should soft-delete the questions generated from it, which are tied to the file by its id rather than by a path that contains its name. Today these rules do not hold everywhere.

The delete test logs in as the shared user(), uploads a private file, and inserts a question whose knowledge_base_path is "private_kb/" plus the file name. It then expects the delete to report one deleted question. That only tells me that questions matched by a name-based path get cleaned up. Generated questions carry their file's id in document_id, with the collection, such as public_kb, in knowledge_base_path. So the test describes a link the system does not really use. The cascade has to find questions by document_id, and the test fixture has to look like a real generated question: document_id set to the file id and knowledge_base_path set to 'public_kb'.

The test also never covers the case where a file has no department. The shared user() belongs to a department, so an owner-without-department path and a department admin from another department never meet. I want to state the rule directly. The owner of a file with no department can read its info and its text and can delete it. A department admin (userType 2, dept 1) gets "无权限查看此文件" on view and "无权限删除此文件" on delete. A null department must not count as a match for anyone's department, and it must not block the owner either. I'll check how the access check compares departments. A null-safe comparison that falls through to an ownership test is probably what is needed.

To get such users I'll add a small helper in the test class. It creates a user with a given userType and deptId through POST /user as admin, then logs that user in. The deptId may be null, and Map.of rejects null values, so the body has to be a HashMap with the department added after construction. Unique names based on System.nanoTime keep runs independent, as the other tests already do.

The permission test grants a user a personal permission and a department permission, and checks the listing. It never checks that those grants change what the text and download endpoints do. Before the personal grant, /file/text should refuse with "无权限查看此文件". After the grant it should return the content "share", and /file/download should answer 200. Once the personal grant is deleted, the department grant for dept 1 should still let the user view the file. Setting that grant's expired_at in the past must shut it off again. Text then answers with the refusal message, and download answers 403 Forbidden, because it streams raw bytes rather than a JSON envelope. This means view, text and download should share one access decision that accounts for both personal and department grants and ignores expired ones. The alternative is three separate checks that drift apart, which is likely how this inconsistency came about.

The edge cases I want covered are these. The file has a null department. A grant comes from the department rather than the user. A grant's expiry has passed. A second delete on an already soft-deleted file still reports "文件已被软删除" for the owner. The existing assertions stay as they are: user() is still refused on an admin's file, and the admin cascade-delete on that file still ends in DELETED.

Other parts probably need to move with this. Question listing and stats by file are expected to go through document_id as well, and answers are expected to show the file name. I'll look at the file service's access checks and at the question cleanup on delete. The tests should pin down the refusal messages, the 200 versus 403 status on download, and a deletedQuestionCount of 1 with is_deleted set on the linked question.